The card binding classes for the article layouts (card_content_article_big, card_content_article, and the small variants) look up layouts and view ids through io.brasarel.app.AppResources. The app's resources are meant to be reached through the standard io.brasarel.app.R class, so these classes are out of step with it. They need to refer to the same layouts and ids through R. Inflation, the order of child lookups, and the missing-view reporting should stay as they are. Until this is done, the bindings depend on a resource holder other than the one the app resolves its resources through.

Right now CardContentArticleBigBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.card_content_article_big with attachToRoot false and adds the root to the parent only when attachToParent is set. Then it casts the root to CardView and walks the child ids in a fixed order: card_article_preview, card_article_source, card_article_title, card_posted, card_reactions, tvCommentsCount, tvShare. Before each lookup it assigns the id, so a null result breaks out of the missingId block with that id still held. The only tie to AppResources is the import and those qualified references.

The need is that the layouts and ids should come from the app's R class. The smallest correct move is to swap the import for io.brasarel.app.R and requalify each reference, with the same resource names. I could instead keep AppResources as a thin alias that forwards to R. That would leave two names for one thing and keep the bindings tied to a class the app doesn't resolve resources through, so I'm not doing it. Nothing else in the control flow changes: not the attach handling, not the cast of rootView to CardView, not the lookup order, not the break-with-id pattern.

The sibling bindings use the same pattern: CardContentArticleBinding, CardContentArticleSmallBinding and CardContentArticleSmallNoTextBinding. The small ones also look up __info_laberls_barier, whose odd spelling I keep exactly, because the name has to match whatever R exposes. I'll probably need to search the project for other remaining AppResources references. A test should inflate each layout, check that every field binds, and check that removing a child makes bind report the id of that missing view.